In the mdm flavour, shared code reaches the app's context through BaseFuzeApplication.getContext(). The flavour's Intune-managed application needs to be the class named in the manifest, so app-wide context lookups land on it. The app database, logging, phone, permission and system utilities should all go through that one application class in every flavour.

FuzeDatabase.getInstance() lazily builds its singleton with BaseFuzeApplication.getContext(). LogUtils, PhoneUtils, PermissionsManager and SystemUtils call the same static accessor. The mdm flavour supplies its own FuzeApplication in the base package. It extends MAMFuzeApplication and replaces the main source set's class of that name. So the stable name every caller should use is FuzeApplication, and getContext() resolves against whichever class the flavour builds.

I could keep BaseFuzeApplication as the access point and subclass it per flavour. But the new flavour class already derives from the MAM application and keeps its start-up work there, so a single FuzeApplication name is simpler. Here I only swap the import and the getInstance() call. The singleton, synchronization and constructor stay the same. The other utilities change the same way. I still need to check the manifest and any remaining BaseFuzeApplication references. A test should assert that FuzeApplication.getApplication() is a MAMFuzeApplication in mdm builds and that context-dependent calls work there.